In ItemsView's drawing code, the local variable `topset` holds the index of the last item drawn, which decides whose title is shown. The name reads like an offset and misleads readers. Give it a name that says it is an item index, with no change in behaviour.

The draw loop walks `itemSortList` in sorted order and sets the local to each item's `mItemIndex`, so when the loop finishes it holds the index of the last item drawn. That item overlaps the earlier ones. When `mQuickDrawing` is false, the value is added to `mPaddingLeftInItem` and `mStartOffsetInItem` to look up the child whose title gets drawn. Because the name `topset` sits next to those offset fields, it looks like another offset, but it is really an index. Calling it `topIndex` says what it holds, and I update the explanatory comment to match.

This is a rename only. The variable is local to this method, so nothing else in the file or project refers to it, and behaviour stays the same. I do not touch the null check on `item`, which comes after `item.mItemIndex` is already read. No new test is needed, since the existing title-drawing behaviour should pass unchanged.